The row delegate that shows an email address with an action label still refers to the old list item type and its old accessors, and to the old view ids of the labeled row layout. The list item model and the row binding now use email-oriented names: an email item with its email and a confirmed flag, and value and label text views. The delegate no longer matches the names it depends on, so email rows fail to build or bind. It should claim email items again and render them exactly as before.

Right now `TextActionAdapter` claims a position in `isForViewType` when the item is a `ListItem.TextAction`. `onBindViewHolder` casts to that type and hands it to `TextActionViewHolder.bind`. `bind` puts `getText()` into `binding.valueView`. It then drives `binding.labelView` from `isDone()`: the text is `label_done` or `label_action`, the colour is `ColorRes.label_done` or `ColorRes.label_action` resolved from the row's root context, and the label is enabled only when the row is not done. A click on `rowLayout` calls `onAudioClicked` and passes nothing. A click on the label passes the item's text to `onDescriptionChanged`.

The need comes from a naming change around this delegate. The item this row displays is an email with a confirmation state, so it becomes `ListItem.EmailItem` with `getEmail()` and `isEmailConfirmed()`. `LabeledRowBinding` exposes `valueText` and `labelText` in place of `valueView` and `labelView`. Other adapters probably go through the same kind of rename, for example the stats row moving to `ProfileStats`. Until this file follows, it references names that no longer line up.

I am keeping this a mechanical rename and changing no behaviour. I could also rename the class or the holder to match the email item. But the class name is probably referenced where delegates are registered, and that is a separate step, so `TextActionAdapter` and `TextActionViewHolder` keep their names. Only the class comment changes so it describes the item type it handles. The listener calls stay as they are: the row click still calls `onAudioClicked`, and the label click still calls `onDescriptionChanged`, now with the email. Keeping these is deliberate, because they are wired into the screen's `EditModeListener`, and changing them here would change behaviour in the middle of a rename.

The confirmed flag has to replace `isDone()` in all three places: the label text, the label colour and the enabled state. Otherwise a confirmed email could still show a clickable action label. Disabling the label when the email is confirmed is what stops its click listener from firing, so that rule has to carry over exactly. The cast in `onBindViewHolder` is only sound because `isForViewType` checks the same type, so both must name `EmailItem` together. Payloads are still ignored, so every bind fully resets the holder. That matters for recycled views that previously showed a different confirmation state. The layout ids in the row XML and the `ListItem` definition still need a look to confirm `valueText`, `labelText`, `getEmail` and `isEmailConfirmed` exist with those names.

A test should check that `isForViewType` returns true for an email item and false for other list items. Binding an unconfirmed item should put the email in the value view, show `label_action` in the action colour, and enable the label. A label click should then pass the email to `onDescriptionChanged`. Binding a confirmed item should show `label_done` in the done colour with the label disabled. Rebinding one holder from confirmed to unconfirmed should restore the enabled state. A row click should call `onAudioClicked` in both states.